A local array in FaceRecognitionUtils that holds the liveness action names is called `livess`, a misspelling that is hard to read. Give it a clear, correctly spelled name. This is part of a wider cleanup of misspelled identifiers across the app. The randomly chosen liveness action must stay exactly the same.

Right now the initialization builds a string array `livess` of six action names ("Eye", "Mouth", "HeadRight", "HeadLeft", "HeadUp", "HeadDown"). It picks a random index bounded by its length, clears `FaceConfig.livenessList`, and adds the one `LivenessTypeEnum.valueOf` result. The name is a typo and tells a reader nothing, so I'm renaming it to `livenessNames`. It is a local variable, so only its three uses in this method change: the declaration, the `nextInt` bound, and the indexed lookup. No other file can refer to it. The array contents stay as they are, including the trailing comma, and so do the clear-then-add order and the `valueOf` mapping.

Other files get similar spelling fixes at the same time, such as `indexProferences`, `coruseId` and `deaultDisplay`, but those don't touch this method. Behaviour stays identical, so a test only needs to check what it checked before. After initialization, `FaceConfig.livenessList` holds exactly one entry, and that entry is one of the six enum constants.